The Move model and its sibling API models extend an unclear base class, `dbu`, and their fields carry an unclear annotation, `@ddi`, instead of the standard Google API client JSON types. Serialization should go through the real client library, and `set` should return the concrete model type so chained calls keep working.

Move currently extends `dbu` and marks content, id, player and sequenceNumber with `@ddi`. Its `set` override returns `dbu`, even though the comment says it narrows to the model type. The sibling models Game, GameList, MoveInput, UserSearchResult and GameplayConfig have the same setup. So the JSON layer hangs on names nobody can read, and callers lose the concrete type when they chain `set`. I'll switch Move to extend GenericJson, mark the fields with `@Key`, and have `set` return Move. I'll do the same in the other models, and the `@dcd` Long fields become `@JsonString`.

Move has no Long fields, so it doesn't need `@JsonString`. I still have to check that `setField` returns the subtype, or the narrowed return won't compile. A test should round-trip a Move through JSON. It should confirm the private `id` field is still serialized through `@Key`, and that a chained `set` returns a Move.